The six built-in love-themed frame categories in the category list screen (Love Couple, Love Locket, Valentine, Anniversary, Ring Ceremony and Wedding Anniversary) each report a fixed count of 4 frames, typed separately into each entry. When the number of bundled frames per static category changes, every one of these entries has to be found and edited by hand. Missing one means a category shows a wrong frame count or tries to reach frames that do not exist. The count for these categories should come from one app-wide source, so a single edit keeps them all correct.

In the category list activity, each of the six type-1 categories (ids 26 through 31) is built by hand. Each one gets a name, an id, a count, a type and an android.resource URL. The count is the literal 4 in all six. These categories probably describe frames shipped inside the app rather than downloaded ones. So the count must match the frames that are actually bundled, and right now nothing ties the two together except six copies of the same number.

I plan to add one static value on the application class, PhotoFrameApp.staticFrameCount, and have every setCount call for these categories read it. I could have used a private constant in this activity. But the frame screens that load bundled frames by index probably need the same number, and a value on the application class lets that code share it instead of keeping another copy of 4. The name, id, type and URL of each category stay as they are. The URLs still use hardcoded resource numbers, which I leave alone in this change.

PhotoFrameApp needs the new field, set to the current bundled count, which is 4 today so behaviour does not change. I should also search the frame-loading code for other literal 4s that stand for this count and point them at the same field. If the field is mutable, it must be set before this activity builds its list. A static final value is simpler if nothing needs to change it at runtime. A test should check that all six static categories report PhotoFrameApp.staticFrameCount, and that this value equals the number of bundled frame resources per category.